On the point-of-sale counter, adding an item produces an empty voucher line. The line carries none of the item's details, price, quantities, discount or tax, so what gets saved does not match what the cashier entered. Adding an item at the counter should record a complete line, built the same way as a line saved from the item entry screen.

Right now POS_Counter.getInvVoucher just returns a bare new InvVoucher. None of the inventory or calculator state it has prepared ever reaches the voucher. The setup in the price method picks PRICE from getPriceWithTaxSU or getPriceWithoutTaxSU depending on taxIsInclusive. It then feeds a calculator the price, quantity and tax percentage, and that work is thrown away. The calculator class in use, POS_ItemsCalculator, also isn't what the new entry layer works with.

I'd rather not fill the fields by hand here. I'll delegate to Pos_EntryUI.toVoucher(components, inventory, calculator), so the counter and the entry layer build lines through one path. That means switching the field and its construction to POS_ItemCalculator. Its setters are named differently, so setPrice becomes setInputPrice and the billed, shipped and unbilled quantities go to setQntyB, setQntyS and setQntyU. The item discount stays zero and the tax percentage still comes from inventory.getTaxPercentage().

The calculator must be set before getInvVoucher runs, or toVoucher gets a null. I still need to check that ordering. A test should add an item in both the tax-inclusive and tax-exclusive modes and check that the voucher's price, quantities and tax match the inventory row.